The labour-account screens call finance endpoints at the wrong paths. The company reconciliation list, the project list, the team payment detail and the multi-project "calculate" view all point at old `/labour-account/...` routes, but the backend serves these under `/jgb-finance/...` (company-pc-reconciliation, group-pc-reconciliation, reconciliation-detail, select-group-reconciliation). Until the client uses the real routes, these screens stay empty. The same kind of path drift affects blacklist filters, cost analysis, cooperation units and labour-group members. Requests should carry the same query and form parameters as before, only at the correct paths.

Today the company ledger screen in LabourAccountActivity loads its list from `/labour-account/company-list`. It sends class_type, group_id, page and pagesize in the query string, here company, 40, 1 and 20. LabourAccountCalculateActivity posts the selected group_ids, comma-joined, to `/labour-account/select-list`. The response shapes stay as they are: group_name, estimate_pay_amount, pay_amount, not_pay_amount and group_list. Only the route names don't match what the server exposes, so the paths are the single thing that needs fixing.

The API interface declarations are probably where the path strings live. I'll change them to `/jgb-finance/company-pc-reconciliation` and `/jgb-finance/select-group-reconciliation`. The project list moves to `/jgb-finance/group-pc-reconciliation` and the team detail to `/jgb-finance/reconciliation-detail`. The parameter names and the GET and form-POST methods stay as they are. I could add a path-rewrite interceptor, but that would hide the real routes behind a mapping table. Editing the declarations keeps each endpoint readable where it is used. The other areas the backend reorganised get the same treatment:
- blacklist filtrate data becomes `/jgb-company/team-labor-group-where`
- cost-analysis select-list becomes `/jgb-finance/select-group-statistics`
- the unit detail, delete, tag-list and save calls move under `/jgb/`
- the labour-group member, modify-info and tag-foreman calls move under `/jgbWorkday/`

The query string has to keep the same order, because the tests compare the full path string exactly. Reordering the parameters on the interface would break that comparison even if the server doesn't care. The select call must keep `group_ids` as a single comma-separated form field, so the encoded body still contains `group_ids=41%2C42`.

The tests in LabourAccountActivityTest need new keys for the mock ledger replies. Otherwise the fake server returns nothing and `waitFor` on tv_company_name times out. The assertions should pin the full path including the query, check the request body for the select call, and confirm the rendered values still come through: the "(以下2个项目)" project count and "已选择以下2个项目". ProjectAccountActivityTest, BlacklistActivityTest, CostAnalystCalculateActivityTest and the cooperation-unit and labour-group tests get the same path updates.